Multi-frame images built from a comma-separated `src` play their frames in whatever order the network returns them, not the order written in `src`. The animation can come out scrambled, and it changes from run to run. Changing `src` on an existing image component also goes wrong. Frames from the old `src` can leak into the new animation, the frame counter carries over, and a single image after an animation is treated as another frame. Separately, listing several effects such as "circle, blur" applies only the last one. All three should work as written.

Right now `loadFrame` starts a Glide request per token. In `onResourceReady` it calls `animation.addFrame` whenever `animation` is non-null, so frame order is simply completion order. The existing comment even says so. Once `loadedFrames` equals `frameCount`, the view gets the `AnimationDrawable`. With several URLs of different sizes, or from different hosts, completion order has nothing to do with the order in `src`. That is the ordering bug.

The state around it is also fragile. The multi-token branch sets `frameCount` and a fresh `AnimationDrawable` but never resets `loadedFrames`. A second multi-frame `src` therefore starts counting from wherever the first one stopped, and the equality check can be missed entirely. The single-token branch leaves `animation` untouched. If a component goes from a multi-frame `src` to a single image, the single image's callback still sees a non-null `animation` and adds itself as a frame instead of being shown. Requests still in flight from an earlier `src` also land in whatever `animation` is current.

My plan is to give each load a fixed slot. I keep a `Drawable[]` sized to `frameCount`, plus a counter of requested frames. Each `loadFrame` call captures both the current array and its index. When a resource arrives it goes into its slot. Only when every slot is filled do I walk the array in order and call `addFrame`, then set the drawable. I considered sorting as frames arrive, but `AnimationDrawable` has no way to insert at a position, so buffering and adding all at once is the simplest choice. Capturing the array reference also gives me a cheap staleness check. If the captured array is no longer `this.frames`, the frame belongs to an older `src` and I drop it. Reassigning `src` then allocates a new array, resets `loadedFrames` and the request counter, and older callbacks fall away on their own. In the single-image branch I null both `animation` and `frames`, so the callback takes the plain path.

On edge cases: a failed frame still leaves its slot null, and `loadedFrames` never reaches `frameCount`. So I never hand a null to `addFrame`, and the existing "animation never set if a frame fails" behaviour holds. A frame from an old `src` that arrives after a switch to a single image sees `this.frames` as null, which differs from its captured array, so it is dropped too. The interval and repeat handling stay as they are.

The effects problem is separate. Each call to `options.circleCrop()` or `options.transform(...)` replaces the transformation set before it, so with "round, blur" only the blur survives. I'll collect the chosen transformations into a list in the order written. If the list isn't empty, I apply them once as a `MultiTransformation<Bitmap>`, with `CircleCrop` standing in for the `circleCrop()` shortcut. That needs imports for `Bitmap`, `Transformation`, `MultiTransformation`, `CircleCrop`, `List` and `ArrayList`. Unknown effect names are still ignored.

A test should feed a three-frame `src` whose loads finish out of order and check that the animation's frames match `src` order. It should then change `src` while loads are pending and confirm that no stale frame appears and the new animation completes. It should also check that switching from a multi-frame `src` to a single image shows that image directly. For effects, "circle, blur" should produce both transformations, not just the last one.